The POI summary screen, like many other report screens, chains its RxJava call through the unclear single-letter methods `b`, `a` and `a` rather than the real Observable API. That makes it hard to read and fragile to build. The calls should read as the standard threading-and-subscribe chain, with no change in behaviour.

Right now the fetch in `PoiSummaryFragment` takes the result of `apiService.getPoiSummary(...)` and calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter...)`. The arguments make the intent clear. The first call sets where the upstream work runs (io), the second sets where results are delivered (main thread), and the third attaches the `BasePresenter` observer whose `onData` clears the search query and fills the adapter. The names just don't say any of that, and they probably don't match the RxJava Observable methods by name. So I'm mapping them to `subscribeOn`, `observeOn` and `subscribe`, in that same order, keeping the scheduler arguments and the anonymous presenter exactly as they are.

The same pattern shows up in many other report fragments and detail activities: RFID, Stoppage, POI detail, Ignition, Driver alert, Inactive, System log, Idle, Trip, Analog data. I'm renaming them all the same way so nothing still calls the odd names. There is no logic change here, so the real check is that it compiles and that a smoke run of each screen still loads data on the main thread.